The face-picker list code in SelectFaceIdListView calls its adapter and Glide through short, unclear member names (g, o, r). It should use the libraries' readable public API instead, so the code is maintainable and still compiles against the real BaseQuickAdapter and Glide.

Right now SelectFaceIdListView wires its ImageAdapter by assigning the click listener straight to a field called g. It loads data with imageAdapter.o(faceList). The rounded-corner thumbnail request goes through .r(new RoundedCorners(20), true). None of these names says what it does, and they are probably not stable entry points of BaseQuickAdapter or Glide. I want the named methods instead: setOnItemClickListener, setNewData, and transform(new RoundedCorners(20)). The same cleanup is happening in the activity that hosts this view, so the two should land together.

Behaviour should not change. The listener still reaches the adapter. setNewData replaces the list before the adapter is set on the RecyclerView and notifyDataSetChanged runs. The corner radius stays at 20. I still need to check what the boolean passed to r meant, so that plain transform keeps the same rendering.

A test should confirm three things: a tap on an item reaches the given listener, setFaceList shows exactly the supplied faces, and thumbnails still have rounded corners.